The map view model refers to the visible map area through a type whose name, `a_2`, and members (`e`, `i`, `j`, `k`, `l`) say nothing about what they mean. This affects `onMapClick`, `refreshMapData`, and the outdoor POI search box built from that area. Nobody can tell by reading which call returns which edge, so a swapped corner would easily go unnoticed. The wanted outcome is that these signatures and the bounds construction use the map SDK's readable visible-region type and its named edges. Behaviour stays unchanged: the POI search box should cover exactly the visible area, as it does now.

Right now `onMapClick` and `refreshMapData` take a nullable `a_2` from `com.mapbox.mapboxsdk.geometry` as `bounds`. In `refreshMapData` the outdoor POI pass builds `relativeSearchBounds` by calling `BoundingBox.fromLatLngs` with two legacy `LegacyLatLng` points. The first point is `(bounds.e.j(), bounds.e.l())` and the second is `(bounds.e.i(), bounds.e.k())`. When `bounds` is null, the box is null and outdoor POIs are skipped in that pass, as the comment says. What those letters mean is unclear. The code only works if one point is the south-west corner and the other is the north-east corner, but nothing in the code confirms that. The same kind of cleanup is being done elsewhere, for example broadcast-manager and OkHttp calls in other classes.

I'll switch the parameter type to `VisibleRegion` and read its `latLngBounds`. The first point becomes `(getLatSouth(), getLonWest())` and the second becomes `(getLatNorth(), getLonEast())`. Latitude stays first and longitude second in each `LegacyLatLng`, which matches how `center` is converted. I'm keeping the null check and the early skip, and I'm not touching the rest of the POI query. A smaller option would be to keep the current type and only add comments. But the readable type makes the corner order visible in the code, and the compiler checks the types.

Callers of both functions now have to pass a `VisibleRegion`. They probably get it from the map's projection, and each call site still needs a look so the type lines up. A test should build a visible region with known south, west, north and east values, then check two things. The resulting search box must span exactly those edges with no axis swapped. A null region must still produce no outdoor POI query. A region that crosses the antimeridian, where west is greater than east, is worth checking too, to see how `BoundingBox.fromLatLngs` handles it.